Tapping "agree" in the DEX disclaimer bottom dialog only closes the dialog. That agreement should trigger the same follow-up handling the main screen already runs for a second tab or action, so accepting the disclaimer carries the user forward consistently instead of just closing the sheet.

Right now `DexDisclaimerDialog` wires `agreeButton` to a lambda that calls `dismiss()` and nothing else. `dismissButton` finishes the hosting activity. So agreeing just closes the sheet, and no other part of the app reacts to it. The main feature package already needs the same response to agreeing as to another trigger. The cleanest fix is to reuse one shared click listener there, `TabTwoOrDisclaimerAgreeListener`, which takes the dialog and an integer source code. For the disclaimer I pass 1. I'd rather share one listener than copy its logic into the dialog's lambda, because then both entry points can't drift apart.

The dialog no longer calls `dismiss()` itself, so the listener has to dismiss the fragment it receives. Otherwise the sheet stays open after agreeing. That is why I hand it `this`. I need to look at that listener class and how it reads the source value. I leave the dismiss button's `activity?.finish()` alone. A test should check two things: tapping agree closes the dialog, and it runs the shared handling with source 1.